Scanned text travels back from the camera and gallery screens through a static on AppUtils whose name, tagName, says nothing about what it holds. Other shared fields, currentFilter and filterText, mislead the same way. Give them names that match their contents so the handoff between screens can be read and followed.

Today the camera and gallery fragments put the recognized text into AppUtils.tagName and finish with RESULT_OK and an empty Intent. The result callbacks and TranslateFragment then read that field, and TranslateFragment clears it. The name suggests a tag, not scanned text. The same is true of currentFilter, which carries text extracted when "OKTextFound" is set, and filterText, which carries results longer than 4500 characters for FullScreenActivity. I am renaming them to scannedText, extractedText and fullScreenText. Moving the text into Intent extras would be a larger change in behaviour, and I am not trying to change behaviour here.

Because these are plain static fields, every read, write, reset and comment has to move together, including this test class. A leftover reference would not compile. Several comments describe the data flow by naming the field, so they need the new names too. The tests keep pinning the same things. A gallery image yields RESULT_OK, and its text reaches the translator. An image with no text shows the text_not_found toast, keeps the activity open, and leaves scannedText empty. Each test resets the field first, so state from earlier tests does not leak in.